The end-to-end tests label their KDoc summaries and step comments with internal job codes such as "J34", "J35", "J42" and "J44". These codes mean nothing to someone reading a test and are not needed to follow what it does. They may also drift out of date as the job list changes. The comments should describe each step in plain words only, as they mostly already do. That keeps the tests readable on their own. The home screen journey test and its sibling tests should be cleaned up the same way, and no test behaviour should change.

In the home screen journey test, P3HomeJobsTest, the class KDoc lists its themes with job numbers in parentheses: "rows and billboard (J34)", "Settings > Home screen (J35)", "Top 10 today (J42)" and "continue watching and start-up resume (J44)". Several inline comments also open with prefixes like "J34:", "J35:", "J42:" and "J44:" before the prose that says what the step checks. The prose after each prefix already describes the step. Examples are the billboard showing a catalogue title with plot and Play, and Settings > General's "Resume the last movie or episode at start". So the code adds nothing a reader can act on.

The cause is simply that the codes point at a tracking list outside the test. A reader must look elsewhere to decode them, and they are duplicated unevenly. J44 tags both the resume setting and the Heat playback step, which are separated by other steps. I could replace the codes with a legend or a link to the job list, but that keeps the dependency. Dropping them and letting the surrounding sentence stand keeps each comment self-contained.

The edit is mechanical but needs care. In the KDoc I remove only the parenthesised codes and keep the list of themes and its order. For each inline comment I strip the prefix and capitalise the first word that remains. "J34: the billboard…" becomes "The billboard…". The J35 and J42 comments already start with capitalised words after the prefix, so they only lose the prefix. The two-line Heat comment keeps its continuation line about the player's 5 s watchdog unchanged. Assertions, clicks and strings such as "Top 10 today", "New movies" and "Done" must stay byte-for-byte identical, because the UI lookups depend on them.

The same pattern appears in other tests. P3BrowseTest has J36, J37/J40, J41 and J43. P0SettingsTest has J98, J21 and J5. P2LiveTabTest has J23, J31 and J32. The Breaking Bad next-episode test is tagged J56, and the settings journey KDoc next to P7Ui cites J91 to J94, J96 to J98 and J82. All of these should be cleaned consistently so no stray code remains. Combined labels like "J37/J40:" need the whole prefix removed, not half. Where a KDoc begins with the codes, as in "J23, J31, J32 from the app's start", the sentence must still read well, so it becomes "From the app's start". I should probably grep the test tree for the J-number pattern afterwards, because more files may carry it.

No new test is needed, since only comments change. The existing suites should compile and pass unchanged. That confirms nothing outside comments was touched, in particular none of the quoted UI strings the assertions match against.